The Hilt base class for PointsBoostFragment imports from packages named hiltflags, hiltinternal and hiltlifecycle, and it calls Preconditions.d. None of these are the real Dagger Hilt locations or the real API name. The code should use the real Hilt packages and call checkState, so that it builds against the actual Hilt library the same way as the other Hilt fragment bases.

Hilt_PointsBoostFragment imports FragmentGetContextFix from hiltflags, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from hiltinternal, and DefaultViewModelFactories from hiltlifecycle. In onAttach it guards re-attachment with Preconditions.d, which is a name whose meaning is unclear. The class names already match Hilt's, so the fix is to point the imports at dagger.hilt.android.flags, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, and to call Preconditions.checkState. The other fragment bases being fixed alongside this one use those same packages and the same checkState call, with the same condition and the same "onAttach called multiple times with different Context!" message. This file is easier than the ones that also need classes renamed, because only package prefixes and that one call change.

The rest of this file probably still needs a look, in the same way the HomeFragment base did. Beyond the hunks here I cannot confirm whether it calls other short names, such as FragmentComponentManager.b, or uses UnsafeCasts.cast where unsafeCast is needed. The real test is compilation. Beyond that, attaching the fragment twice to the same activity should pass, and attaching it to a different activity should fail with that message.